Each banner screen loads its ad, but the ad is never resumed, paused or destroyed along with the screen. The banner keeps running while the activity is paused and outlives it after destroy. Each screen's ad should follow its activity's lifecycle.

In Espana, the adView field is declared but never assigned, and its own comment says so. CreateAd looks up the banner into a local mAdView, loads the request on it, and blocks descendant focus. The lifecycle methods act on the field, so they never reach the real banner. The fix is to have CreateAd store the found view in the field and use the field for loadAd and setDescendantFocusability. I prefer this to moving lifecycle calls into CreateAd or adding a second reference, because the resume, pause and destroy handling already exists and only needs the right view. The field's comment also has to change. Base and random have the same local-variable pattern and need the same edit. The other screens the test covers (Alemania, Francia, Italia, Portugues) probably need checking too.

The lifecycle methods probably guard against a null field. That matters if CreateAd has not run before they are called. A Robolectric test with a recording AdView shadow should build each screen with the intent extras it expects and run pause, resume, pause, stop and destroy. It should then check that the calls come out exactly as load, resume, pause, resume, pause, destroy.